The clip deletion flow in DeleteClipsPresenter builds its save-then-delete chain from opaque single-letter types and methods such as Ez, dy, gy and ResultFactory, with calls like .a() and .b(). Nobody can tell which thread does what or when logging happens. The chain should read as plain RxJava, like the other presenters now do, with no change in behaviour.

The chain first saves the project, then deletes the selected clips, then writes the deletion log through DeleteLogConsumer. After that it hands the result to DeleteResultObserver, which is also registered with addDisposable. Today every step is an unexplained call, so it is hard to confirm that saving runs off the main thread and the result comes back on it. From the order I infer that the first .a(Ez.b()) picks the worker scheduler and the final .a(dy.a()) picks the UI scheduler. The middle .a chains the delete Single after the save, and .b is a success-side hook. I map these to subscribeOn(Schedulers.io()), andThen, doOnSuccess and observeOn(AndroidSchedulers.mainThread()), and I type the chain as Single.

The cast to gy becomes a cast to Disposable, so DeleteResultObserver and DeleteLogConsumer probably need a look. They must still implement the matching RxJava interfaces, or DeleteLogConsumer fails to compile and the cast of DeleteResultObserver fails at runtime. Sibling classes get the same import swaps so that the project compiles as a whole. A test should check three things: the delete runs only after a successful save, the log consumer fires on success, and the observer receives the result on the main thread.